Banner ads have no shared loading path. Screens that show a banner need it to span the full screen width at an adaptive height. If a screen asks for a banner before the ads SDK has finished initialising, the load should wait and happen once initialisation completes. A banner whose view has already left the window by then should not load at all. Load failures should be logged, not crash the screen. This keeps early-opened screens from losing or mis-sizing their ads.

Right now FileUtils3 ends with runFileTask and has no banner helpers. Each caller would have to size and load an AdView itself and handle the case where FileExplorerApp.adsInitialized is still false. I want two static helpers. getAdSize reads the default display's DisplayMetrics, converts widthPixels to dp by dividing by density and truncating (1080 px at 2.625 gives 411), and asks AdSize for the current-orientation anchored adaptive banner size. loadAd either performs the load or defers it.

For deferral I'd rather reuse what exists than add a new queue type. FileExplorerTarget already dispatches on a kind byte, so kind 5 can carry the activity, AdView and AdRequest, and its run simply calls loadAd again. To take part in the detach path it now has to implement AppDetachTarget. I queue it with FileExplorerApp.addAdCallback. I also attach a ViewAttachListener of kind 13, so that when the banner leaves the window, FileExplorerApp.releaseTarget calls removeAdCallback and the stale load is dropped. releaseTarget is currently an empty hook, so it has to gain that call.

Edge cases. The re-run goes through the same adsInitialized check, so it probably relies on the flag being set before the queued callbacks run; that still needs a look. The attach listener stays registered after a queued load has run, so a later detach calls removeAdCallback for an entry that is probably already gone. That should be harmless, but I need to confirm it. setAdSize and loadAd sit in a try/catch that logs through AppLog.error("Util", …), because setting the size can probably throw on a reused view. When the banner format is disabled, the SDK's loadAd only notifies the listener.

Tests should pin down four things. Before init, loadAd queues a callback and loads nothing. A detach removes that callback. After init, the size is set and loadAd is called. The dp width is truncated.